The MSISDN verification screen is still driven by a general-purpose login view model rather than the view model meant for this screen. Because of that, the Wi-Fi warning dialog shows form-page text (a form name and a positive-button label) instead of the localized "change data" description and button text. Successful verification is reported to the host as a finished login when it should only start the login-flow loading step. The screen should use its own view model for verification, locale reloads, location, the forgot-password flag, the device-info dialog and login enabling, so its texts and hand-off are correct.

Right now MSISDNVerificationFragment gets a LoginViewModel2 through ScopedViewModelFactory, using the injected SecondaryLoginViewModelFactory. Everything the screen observes, other than the locale data from LanguageViewModel and the location data from LoginSharedViewModel, comes from that class. Verification arrives through isVerifiedLiveData and calls listener.onLoginSuccess. The forgot-password flag comes from isHideForgotPasswordLiveData. Location goes in through updateLocation. A locale change calls refreshScreen. The Wi-Fi dialog reads formPagesLiveData.value, and login enabling goes through setLoginEnabled. The view model is the wrong fit for this screen. Its form-page data produces the wrong dialog text, and reporting success at this point skips the loading step the host expects after the MSISDN is verified.

I'm switching the type to MSISDNVerificationViewModel and keeping the same factory and scoping. Each call then moves to that view model's own API. Verification is observed on verifiedEvent, and a true value calls onLoginFlowLoading with the stored flag. The device-info dialog follows infoShown. Location is assigned straight to its location property. A locale change calls getLingualOnLangChange, so the localized texts load again. On a non-Wi-Fi network, proceedIfNotOnWifi calls proceed. Whether the factory already knows how to build this view model still needs a check. If it doesn't, viewModels will fail at runtime instead of at compile time.

The part that needs care is the forgot-password flag. The LiveData for it is named buttonLabel, which is unclear for a Boolean. As I read it, it carries the forgot-password visibility from config, not a "hide" value. The fragment's field is isHideForgotPasswordView, so I store the negation and update the comment to say so. I'm choosing not to rename the field or invert the value inside the listener. That keeps the host's meaning of the argument the same. If I leave out the negation, the forgot-password view ends up with the opposite visibility, so I'd rather keep the inversion visible at the one place it happens.

The Wi-Fi branch keeps its guard. On Wi-Fi it still does nothing until data is available, and the data is now lingual.value. The dialog takes changeDataDesc and changeDataButtonText, and login is turned off by writing false to enabled.value. Any other network dismisses the dialog and writes true. This assumes enabled is a mutable LiveData that the fragment may set directly, and that the writes happen on the main thread, which they should since the callers are in the fragment. One edge case is a network change that arrives before lingual loads. Nothing happens in that case, the same as before with form pages. I should check whether the view model re-runs this logic when lingual arrives. Otherwise a user already on Wi-Fi might never see the dialog.

genericErrorMessage and the keyboard-hide observer stay as they are, so the new view model has to provide members with those names. I also need to confirm the listener interface declares onLoginFlowLoading and that the host handles it by starting the loading flow. That matters most if onLoginSuccess has callers elsewhere.

Tests should check these things. A verified event passes the inverse of the config visibility to onLoginFlowLoading. A Wi-Fi network with lingual loaded shows the dialog with the change-data texts and sets enabled to false. Any other network dismisses the dialog and sets enabled to true. On Wi-Fi with lingual missing, nothing changes. A locale update with true calls getLingualOnLangChange, and an update with false or null does not. Finally, proceed is called only when the network isn't Wi-Fi.